Tests that simulate the user returning from a system window spell out the same lifecycle steps by hand. The update test does it inline, and the setup test has a private copy. Several tests need this step, so it should be written once and shared, to keep them consistent and easy to read.

In UpdateTest, after it grants permission to install packages with setCanRequestPackageInstalls(true), the test moves rule.activityRule.scenario to Lifecycle.State.STARTED and then to RESUMED. That brings the activity back to the foreground so it can launch the ACTION_VIEW install intent. SetupTest has a private comeBack() with exactly these two calls. This is duplication: if the sequence ever changes, one copy could drift from the other.

I'll move the helper into the shared test utilities, where waitText and waitToast already live. I'll make it an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> so callers write rule.comeBack(). It has to be typed that narrowly because it needs activityRule.scenario. Both tests then call it, and each drops its now-unused Lifecycle import, while the shared file gains Lifecycle and ActivityScenarioRule imports. The behaviour stays the same. The update test should still check that the next started activity carries ACTION_VIEW and the package-archive MIME type.